The two integer fields on the ad slot are named the wrong way round. The one called adCount holds the platform key (0 for TT, 1 for GDT) that slot lookup and banner rotation match on, and the one called adPlatform holds how many ads to request. Callers have to remember this inversion, which invites bugs. The field names, builder methods and call sites should reflect what each value actually means.

Today IxteDorSlot uses adCount as the platform key. BaseAd.prepareSlot matches on it, MixBannerAdDelegate rotates through it, and the slot builders chain withAdCount(0), withAdCount(1) or, in createAdSlot, withAdCount(index). The real ad count sits in adPlatform and is set through setAdPlatform, which returns Unit. TTBannerDelegate then reads slot.adPlatform into AdSlot.setAdCount. The values behave correctly, but the names are swapped. I'd rather fix the names than add comments explaining the inversion. So in the slot and its Builder I swap the two properties: adPlatform becomes the key and adCount the request count. The chainable builder method becomes withAdPlatform, and the Unit-returning setter becomes setAdCount. Its doc comment about not fitting in a chain still applies. build() copies each field under its new name.

Every reader has to move with this. That means prepareSlot and its parameter, the comparisons in MixBannerAdDelegate, the AdHostView doc, createAdSlot in IxteDorManager, the TT delegate's Math.max(1, slot.adCount), and each place that builds a slot. While touching those call sites I replace the bare 0 and 1 with named PlatformIds constants, so the keys line up with the keys passed to checkValidAndRegister. A missed withAdCount or setAdPlatform call would compile only if those names still existed, so removing them surfaces builder stragglers, but a missed read of adCount or adPlatform still compiles because both property names survive. A test should check two things: prepareSlot picks the slot whose adPlatform matches the requested platform, and a slot built without setAdCount still requests at least one ad.